Two problems in the bullet settings dialog. Deleting characters from a text field does not refresh the bullet preview, though typing does, so the preview shows stale text until another edit. Also, when the dialog opens on a selection, a mixed-color state flagged while the controls are being filled in can be lost, so the dialog may misreport whether the selection's bullet colors differ.

The DocumentListener built around line 934 has an empty removeUpdate. Deletions never reach performUpdatePreview, so the preview lags behind the field. The fix is to call performUpdatePreview from removeUpdate, as insertUpdate probably already does. A test should delete text and check that the preview matches.

In the initialization block, mBulletColorIndeterminate is set to colorIndeterminate at the very end, after setBulletFont. Anything that sets the flag earlier in the same pass, probably a handler fired by setting the combo and spinner values, gets overwritten. I want to keep the final assignment and OR colorIndeterminate into the current flag. But then a true value left over from an earlier open would stick, so I clear the flag to false right after resetDialogValues, before any controls are filled. The font flag stays as it is, since the comment says setBulletFont always clears it. A test should pin down three cases: a flag raised during setup survives to the end, colorIndeterminate alone still sets it, and reopening on a uniform selection leaves it false.